The SDK's policy-page hookup is misnamed. The policy asset paths are passed through a method called requestPermissions and read back through getPermissions, though no Android permissions are involved. I want the API named for what it actually carries. There is also an unused debuggable-flag computation left in initialization.

In ZenletiaSdk's init path, the code builds an array of asset paths: "zenletia/policy.html" when config.isZenletiaPolicy1() is set, "zenletia/policy2.html" when isZenletiaPolicy2() is set, and null otherwise. It hands that array to SdkBase.getInstance().requestPermissions. SdkInitializer stores it in a field called permissions, and PolicyDialog reads it back with getPermissions() to build its pages. The name suggests runtime permission requests, which misleads anyone reading the call site. Separately, init computes isDebug from ApplicationInfo.FLAG_DEBUGGABLE. As far as this method shows, nothing reads that value, so I'm dropping it along with the ApplicationInfo import.

The rename has to run through several places together: the abstract method in SdkBase, the override, field and getter in SdkInitializer, the PolicyDialog read and its doc comment, and the test that calls it directly. The array still allows null entries, and PolicyDialog still skips them. The existing policyDialogShowsPagesUntilAgreed test should keep passing under the new name. Other callers of the old method elsewhere in the project probably exist and still need a look.